The contact map screen drives its bottom sheet with bare numbers: 3 to open the sheet fully, 4 to collapse it when the map is panned, and a check for 4 or 6 to decide when to close the keyboard. Nobody can tell what those numbers mean without looking up the behavior class. The sheet-state handling should read by name and work exactly as it does now.

Right now the `onStateChanged` callback hides the soft keyboard when `newState` is 4 or 6. The soft-input listener, when the keyboard shows, hides the bottom bar and empty view and calls `behavior.setState(3)`. `onMoveBegin` calls `behavior.setState(4)` so the sheet gives way to the map. Those values line up with the usual bottom-sheet constants: 3 is expanded, 4 is collapsed, 6 is half-expanded. `MyBottomSheetBehavior` probably exposes `STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HALF_EXPANDED` with those same values. I still need to check that, because the custom behavior could number its states differently. If it does, swapping names in would quietly change when the keyboard closes.

I'll reference the constants through `MyBottomSheetBehavior` rather than the platform `BottomSheetBehavior`, so the code stays tied to the class actually in use. The comment that still talks about numeric states 4 and 6 should be reworded too, or it will drift from the code. There is no new logic to test. A quick check that panning collapses the sheet, that keyboard focus expands it, and that collapsing or half-expanding dismisses the keyboard is enough.